Opening the app through a scheme link whose ability_type parameter is malformed can crash it. A value padded with whitespace, or one whose middle section is not valid Base64, throws instead of being rejected. Such links should be refused gracefully without crashing.

Right now the minimum-length guard runs on the raw abilityType, but the value is trimmed only afterwards. A string padded with spaces can pass the "fewer than 32" test and still be shorter than 32 once trimmed. Then the end index length - 22 falls below the start index 10 and substring throws. Even when the length is fine, Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The failure escapes the parsing method instead of being treated as an invalid scheme.

I'll apply the length guard to the trimmed value so the substring bounds always hold. I'll also wrap only the decode in a try/catch that returns false, matching how the method already reports a bad scheme. Checking the characters up front would just repeat the decoder's own rules, so catching its exception is simpler. Tests should cover a short whitespace-padded value and a value with an undecodable middle, and both should be handled without throwing.